The compass overlay class no longer fits the contracts it has to meet. The compass delegate interface that callers now use, the location-marker and map-view-provider types, and the marker-options builder have all been renamed. As a result the class implements an interface that is no longer the expected one and calls builder methods under their old names. It needs to implement `CompassDelegate` and use the current marker-options setters so that it compiles against them again. Compass behaviour must not change: the same two markers, the same ordering, the same visibility and the same rotation.

Today the class implements `CompassOverlay`. Its `createOverlay(OverlayFactory)` builds a `MapOverlay` once and adds two markers at 0,0. The needle is rotatable with z-index 99. The background is not rotatable, sits at z-index 98 and takes no clicks. Later calls return the cached overlay and add no more markers. Position updates move both markers together. The needle's icon, angle, z-index and visibility go to `compassMarker`. The background's descriptor, z-index and visibility go to `compassBackMarker`. The location, route, mode and indicator calls do nothing. `getMode` always returns 0 and `getAngle` returns -1 before the overlay exists.

The need comes from the surrounding types moving under it. The delegate interface callers now hold is `CompassDelegate`, with different method names. The overlay type is `LocationMarker`, built from a `MapViewProvider`. `MarkerOptions2` now exposes `setPosition`, `setInfoWindowEnabled`, `setFlat`, `setDraggable`, `setAnchor`, `setZIndex` and `setAutoScale` in place of the old builder names. `avoidCollision` and `rotatable` keep their names. The location layer beside this class moves to the same names: `moveCenter`, `setCenterTarget`, `isRotating`, `isScrolling`, `getTargetLatLng`, `getZoomLevel`, `setMapType`, `setMaxZoom` and `setTilt`. So the work is a mapping job: each old method body moves under its new override name, unchanged.

I could keep `CompassOverlay` and wrap this class in an adapter, but that leaves two parallel surfaces to maintain. Every future change would have to pass through a translation layer. Implementing the delegate directly is smaller and matches what the sibling layer does.

The trap is that many new names read as camera or gesture operations and do not describe what they do here. `setMinZoom` rotates the needle. `setMaxZoom` sets the needle's z-index and `setTilt` sets the background's. `setLocked` and `setRotateEnabled` toggle needle and background visibility. `isRotating` and `isScrolling` report them, `setCameraListener` sets the needle icon, and `setCompass` sets the background descriptor. `getPadding` and `getVisibleRect` return the marker bounds and screen bounds. It is unclear why the interface names them this way. Because the names say so little, I am careful to carry each body across exactly, and to update the doc comments to name the new methods. The z-order note still says 99 over 98, and the no-op note now points at `moveCenter` and `setMinZoom`. The "-1 before" note refers to `addOverlay`, and the "always 0" note refers to `setMapType`.

The behaviour to keep is unchanged. `addOverlay` stays idempotent and `getAngle` still returns -1 before it has run. `setCompass` still dereferences the descriptor without checking it for null, so it throws on null once the background marker exists. The marker-backed methods stay guarded by null checks, and `getZoomLevel` still returns 0. The `setAutoScale(false)` call replaces `scalable(false)` and must keep the same meaning; I still need to confirm that in `MarkerOptions2`. Other callers of the old `CompassOverlay` methods probably need the same renaming, and I still need to check them across the project.

A test should pin the mapping, not just compilation. Calling `addOverlay` twice should return the same instance and add exactly two markers. `setMinZoom` should rotate only the needle and `moveCenter` should move both markers. `setTilt` and `setMaxZoom` should reach the background and needle z-index respectively. `setLocked` and `setRotateEnabled` should be read back through `isRotating` and `isScrolling`. `getAngle` should be -1 before `addOverlay`, and `getZoomLevel` should be 0 after `setMapType`.